GestureTransformInfo, a small immutable value of x, y, scale and angle, borrows helpers from unrelated packages just to build its hash code and string. I want it to stand alone, with no such imports and with hashCode, equals and toString behaving exactly as they do now.

Today hashCode folds the fields in the order x, y, scale, angle with multiplier 31 through MiscUtils.hashFloat. toString ends with ParcelBooleanWriter.appendFinal, which probably appends the angle and the closing ")" and returns the string. Neither helper has anything to do with this class, and the parcel writer is an especially odd dependency for string formatting.

From the call shape, hashFloat(v, acc, 31) probably works out to (Float.hashCode(v) + acc) * 31. I'll inline that as nested arithmetic, keep the field order the comment asks for so hashCode stays in step with equals, and add Float.hashCode(angle) at the end as before. I'll confirm hashFloat's actual formula first, so the hash values don't shift for anything that may depend on them. For toString I'll append the angle, then ")", then return builder.toString(). With both helpers gone, both imports can go too. A test should pin hashCode for a few fixed values against the old results. It should also check that equal instances hash the same, and pin the exact toString text.